In the recommended-goods adapter's getView, and in similar places that parse a recommendation's items JSON, an empty ArrayList is created and then thrown away at once when Gson's result is assigned. This is dead allocation and reads confusingly. The code should be tidied so each parsed list is declared in one step, with no change in behaviour.

In getView, RecommendGoodAdapter declares recommendGoods as a new ArrayList and then reassigns it on the next statement to gson.fromJson over recommend.getItems(). The first list is never read. That means getView allocates an extra object on every call. It also hints that the variable always starts non-null, which is misleading because fromJson can return null. The existing null-and-empty check before get(0) already covers that case, so declaring the variable directly from fromJson changes no behaviour. I could also cache the parsed list instead of re-parsing on each getView, but that is a larger change than this cleanup.

The same pattern appears in DiscountGoodAdapter, GoodGridAdapter, LoadActivity.saveRecommend and HomeRecyclerAdapter, so I fix all of them the same way. GoodGridAdapter and LoadActivity call isEmpty() or get(0) without a null check, and that stays as it is. Once the allocations are gone, the ArrayList imports may become unused and need a look. A test should pin down that null, empty and single-item items JSON bind exactly as before.